In the mine home screen, the status-bar setup and the logout notification go through short, unclear names (`i`, `c` and single-letter methods). Nobody can tell what the screen configures or where the logout message is sent. I want both to use the status-bar and event-bus libraries' normal public APIs, with behaviour unchanged, so the screen is easy to read and maintain.

Right now `initImmersionBar` builds its status-bar configuration through `i.F2(this)` followed by `i2`, `e2(true)`, `R1(R.color.blue_ff_77ff)`, `o(true)` and `F0(BarHide.FLAG_SHOW_BAR)`, ending in `H0()`. `logout` sends `PushDeviceTokenMessage("", 2)` through `c.f().q(...)` before clearing `userInfo` and `drivingSchool` on `UserSession`. These names are unclear, and the imports `j2.i` and `t9.c` say nothing about what they are. `BarHide` already comes from the immersionbar package, so I read the first chain as that library's builder and the second as posting on the default EventBus. I'll switch to `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `hideBar` and `init`, and to `EventBus.getDefault().post(...)`. The arguments stay exactly as they are: the inflated `layoutId` view, `true`, the same colour resource, `true` and `FLAG_SHOW_BAR`. That way the only change is readability.

I won't add a wrapper helper. The library entry points are already clear, and a wrapper would just be another name to look up. Other screens probably use the same unclear aliases, so I need to check the project for other uses of `j2.i` and `t9.c` and convert them too, then confirm those imports can go. A test should show that logout still posts a `PushDeviceTokenMessage` with an empty token and type 2 to subscribers on the default bus before the session is cleared. A manual check should confirm the status bar still shows dark text on the blue colour.